The rewards points fragment's data binding cannot take its view model. The binding's setter accepts no argument and stores nothing, so the fragment's `fragmentBinding.viewModel = viewModel` does not compile. The binding should hold the view model and hand it back, so the fragment builds and can use it.

Today `setVariable` in the binding implementation handles id 231 by casting the incoming variable to `RewardsPointsViewModel` into a local and then dropping it. The abstract `setViewModel()` takes no parameter, and the implementation's body is empty. Nothing on the binding holds the view model, so the fragment's property assignment has no setter or getter to go through. The fix is for `setViewModel` to take a nullable `RewardsPointsViewModel` and store it in `mViewModel`. The base binding class needs that `@Bindable` field, plus a `getViewModel()` getter and the usual static `inflate`.

I route `setVariable` through `setViewModel` rather than keep a separate cast. That way both entry points behave the same. The cast still throws ClassCastException on a wrong type, and any other id still returns false. Null has to be accepted.

The layout binds no view to the view model, so I won't add dirty flags or rebinding. A test should check that the value set by either route comes back from `getViewModel`.